The content screen binder still calls Kotlin runtime and lifecycle-ktx classes directly: CollectionsKt.firstOrNull to pick a fallback category, EmptyList.INSTANCE as the empty channel list, and LifecycleOwnerKt.getLifecycleScope to start its flow collectors. Other parts of the code, such as the favorites coroutine lambdas, are moving off these runtime entry points onto the project's own equivalents. This binder should follow suit so the codebase uses one consistent set of helpers, with no change in what the screen shows or when its collectors run.

Today the binder mixes two styles. For its coroutine launches it already goes through the project's B2_2.B0 helper and checks the view argument with B2_2.u. But it gets the scope for those launches from LifecycleOwnerKt.getLifecycleScope, picks the fallback category with CollectionsKt.firstOrNull, and substitutes EmptyList.INSTANCE when the channels value is still null. Those three are the remaining direct calls into the Kotlin runtime and lifecycle-ktx in the parts of this class I am working on. The favorites lambdas are dropping kotlin.Unit, kotlin.ResultKt and Function2 in favour of UnitValue, ResultChecks and TwoArgFunction, so this class is out of step.

The fix is to swap each call for the project helper that does the same job: m_2.x1 for the first-or-null lookup on categoriesSource, o_2.A for the empty list, and com.bumptech.glide.d_2.x for the lifecycle scope of a LifecycleOwner. Why these particular short names were chosen, and why the scope helper sits under a com.bumptech.glide package, is unclear to me. I am relying on them being the existing project equivalents, not adding anything new. I could write local wrappers in this class instead, but that would add a third convention. Routing through the shared helpers keeps the binder consistent with B2_2.B0, which it already uses.

Behaviour has to stay the same at each site. For the category fallback, a null result from categoriesSource still has to fall through to renrovelViewModel.loadCategories(z). Whether m_2.x1 treats a null list the same way CollectionsKt.firstOrNull does still needs a look, because categoriesSource.getValue() can probably be null before anything loads. For channels, showChannels must still receive a usable empty list when channels is null. I should check that o_2.A is an immutable empty List, so showChannels and anything downstream does not try to add to it. For the collectors, the scope must still be tied to getViewLifecycleOwner(), since ListInitCoroutine, ContentLoadCoroutine, ContentLoadVariantCoroutine and ContentLoadSecondCoroutine all rely on STARTED gating and need cancellation when the view is destroyed. If d_2.x returned a scope tied to anything other than the given owner, the collectors for groupStates, blocks, items and status could leak or double up across restarts.

Other call sites of these runtime classes in the project probably need the same treatment, and unchanged code in this class, such as the FlowLiveDataConversions.asLiveData call for categoriesFlow, may be a later candidate. Here I am only touching the four scope lookups, the firstOrNull and the empty list.

A test should cover three things. With no selected category and an empty or null categoriesSource, loadCategories is called. With a null channels value, showChannels gets an empty list and the title. After the view is destroyed, no further collection of blocks, items, status or groupStates reaches the binder, and it resumes after the view is started again.